On the BD order screen, after narrowing the list to a date range (for example today's deliveries) and picking a customer, the three per-customer exports are expected to write a spreadsheet to the Download folder holding only that customer's orders in the chosen range. These are the plain export, the export with remarks and the template export. Nothing currently checks this. An export that quietly includes orders from other days or other customers would mislead whoever receives the file. We need coverage that fails if any of the three exports leaks orders outside the selected range or customer.

The test class already drives the app through Host taps against a stub server. It checks things like settle prices and the entryNumList log, but nothing opens the files the customer exports produce. I want a test that walks the real UI path. It taps the BD order entry (ll_main_order_bd), picks "today" via tv_bdOrder_timeJr, opens the customer picker with tv_bddd_kh and chooses 张三饭店, who has BD001 today and BD004 yesterday. Then it fires each export and reads back what lands on disk.

There is one awkward constraint. Exports are only allowed between 9:00 and 22:00 on the phone's clock, so a test run at night would fail for reasons unrelated to filtering. I don't want to touch the production gate. Instead I read the current UTC hour and set the default TimeZone to an offset of 12 minus that hour, so the device always believes it is noon. Setting the zone has to happen before setUp(), because the screens and "today" are probably computed from the default zone at creation. I restore the original zone in a finally block so other tests are unaffected. Since the UTC hour ranges from 0 to 23, the offset stays between +12 and −11. Those are valid ZoneOffset values, so this holds at any time of day.

The app writes files, so I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. The files go under UtilBox.getAbsolutePath(main) plus "Download". The plain and remark exports share the filename 按客户导出-张三饭店.xls, so each file must be deleted before its tap. Otherwise a stale file from the previous export would satisfy the check. I look up the export button ids by name through getIdentifier, which keeps the loop compact. I wait with Host.await until the file has non-zero length, since writing likely happens off the main thread. I read the contents as UTF-8 text, which assumes the .xls output carries order numbers as readable strings. That probably holds for the format the app writes, but it is worth confirming.

For each export the test should pin down three things. BD001 must appear. BD004, the same customer's order from yesterday, must not appear, which proves the date range applies. BD002, probably another customer's order, must not appear either, which proves the customer filter applies. Putting the file text in the assertion message makes failures readable. The new imports are Manifest, UtilBox, File, Files, StandardCharsets and TimeZone.